RawSound no longer builds against the current Resampler. Its resample, convert and rescale methods still call the resampler's sample, rate and loop-position scaling methods by names that Resampler no longer uses. Its public boolean is also just called "flag", which tells a reader nothing about what it means. I want RawSound to compile against the current Resampler again and behave exactly as it does now. The boolean should get a name that says the sound loops. That matters because the sound-effect and decoded-sample paths both end in a RawSound.

RawSound holds a sample rate, an 8-bit sample array, loopStart and loopEnd, and a public boolean called flag, which the constructor copies from its last argument. Three methods, resample, convert and rescale, do the same work with different integer constants passed along. Each replaces samples with the resampled array and replaces sampleRate with the scaled rate. Each then scales the loop points. If loopStart equals loopEnd, both get the same scaled value, so a sound with no loop stays loopless. Otherwise the two points are scaled separately, and loopStart is decremented if rounding made them equal, so a real loop never collapses.

The problem is that the Resampler methods RawSound calls, resampleSamples, scaleRate and scalePosition, have been renamed. They are now resampleIndexed, scaleCountChecked and scaleOffset, which means RawSound has to follow. The behaviour I rely on is still the same three operations: resample a byte array, scale a rate or count, and scale a single offset. I am not going to wrap the new names in helpers that keep the old ones alive. That would leave two vocabularies for one operation, and RawSound is the only caller I need to fix here.

I keep the extra int and byte arguments exactly as they are: -792171906, -893667853 and 35486871 for the sample call, the matching rate constants, and (byte)1 for offsets. I do not know what Resampler does with them, so changing them is out of scope. The loop-collapse guard and the equal-points branch also stay untouched. The rename must not disturb the one real decision in these methods: keep a no-loop sound at a single shared point, and keep a real loop at least one sample wide.

For the field, I rename flag to looping. The constructor parameter can keep its name, since only the assignment target matters to callers. The field is public, though, so every reader of RawSound.flag elsewhere in the project needs a look and an update. I will search for uses before assuming there are none. The new SoundDefinition builds a RawSound with four arguments, the rate, the bytes, loop start and loop end, while the constructor here takes five. So I need to check which constructor that call resolves to. If none matches, it will not compile, and I should confirm whether a matching one exists before relying on it. I also note that the decoded-sample group keeps its own pingPong bit, which may be what eventually feeds this boolean. I will not claim the two are the same until I have traced where the value comes from.

The edge cases stay the same as before. A sound whose loop points are equal must come out with equal points, even if scaling would have mapped them to different values. A short loop whose two ends round to the same offset must end with loopStart one below loopEnd. A zero-length loop at offset 0 goes through the equal branch, so the decrement cannot drive loopStart negative from that path.

A test should build a RawSound, run it through each of the three methods with a known Resampler, and check four things. The sample array and rate are the resampler's results. Equal loop points remain equal. Distinct points that would round together come out one apart. The boolean passed to the constructor is readable through the renamed field. Beyond that, a full build is the main check that every caller now compiles.